The group-picture download callback still depends on opaque types: an interface a5.f_2 with method c and a result type q7.b_2.a_2. It also uses field names on TeacherSingleGroup that no longer fit. This makes the code hard to read and keeps it out of step with the other picture callbacks. It should use the real Firebase and Play Services task API and the group screen's current, descriptive field names.

Today PictureDownloadListener implements a5.f_2 and overrides c(Object). It casts the result to q7.b_2.a_2, decodes the file at path into a Bitmap, and puts it on group.imageView. It then sets group.pictureLoading to false and leaves the progress dialog open. The names a5.f_2 and q7.b_2.a_2 say nothing. Since the callback decodes a local file after a download, they are probably the success listener and the file-download snapshot. The sibling callbacks are being moved to OnSuccessListener together with FileDownloadTask or UploadTask snapshots. They are also moving to groupImage, isDefaultImage and loadingDialog on TeacherSingleGroup, so this class has to follow or it will not compile against the renamed fields.

I'll implement OnSuccessListener with onSuccess and cast to FileDownloadTask.TaskSnapshot. I'll write the decoded bitmap to groupImage and set isDefaultImage to false. Setting it false fits PictureResetListener, which sets it true when it falls back to the default drawable. The behaviour stays the same: the dialog is still not dismissed here, and the snapshot is still unused. A test should check that a successful download shows the decoded file and sets isDefaultImage to false without closing the dialog.